The organization tests walk the department-setup screens along a path a user of the seed hospital does not take. They expect a first level listing the branch "本院" and a second level listing departments. They also expect that tapping "内科" at that level opens the ward-association dialog directly. The wanted outcome: both flows start from the departments of the branch the user works in. Adding a second-level unit under "内科" should show "长沙市示例第七医院>内科" as the path. Tying wards to a department should go through the department's 添加 menu and its "关联单元" choice. This matters because tests that drive a path users never see prove nothing about the real screens.

Today both organization flows open DepartSetActivity and wait for "本院" in the list, then click it to reach a second DepartSetActivity. In the first flow, that second screen asserts the indication "长沙市示例第七医院>本院" and that "内科" is listed. It then presses submit and picks "添加二级单元", and the AddDepartActivity that opens must show "本院" as the parent. In the second flow, the branch screen clicks "内科" and expects the ward-choice dialog to appear at once. Both flows lean on a branch level the screen probably no longer puts first for this user. What this user most likely gets is the departments of his own branch.

So I plan to rebuild the flows around that. The first screen, which I call depts, waits for "内科" and clicks it. The opened dept screen should read "长沙市示例第七医院>内科". Adding "儿科" through 添加 → "添加二级单元" should make AddDepartActivity name "内科" as the parent. After the result is fed back, "儿科" should show in dept's list. The backend check against dept/getDeptList can stay as it is. It looks into the first child's children array as a string, so "儿科" under "内科" should still be found at that depth or below. I still need to confirm that against the seed tree.

For the ward association, I open the department the same way, press submit, and choose "关联单元" from the dialog. That is the entry point the screen offers. I could keep clicking "内科" on a list and expect the dialog, but that keeps a shortcut the real screen does not offer. The dialog checks stay the same. The first item should already be checked, because 内科一病区 is tied to 内科. I tick the second item, 急诊留观, confirm, and wait for the inDept screen to finish. Then dept/getUnitTree is still compared with the stored dept id.

The same urge to stop taking shortcuts reaches the work tests. HandWashTest, WebBridgeTest and ChecklistRulesTest each make up a SelectedCellActivity result by hand, with ward names typed in, and ids too in two of them. That skips the picker completely, so a broken picker or a renamed extra would go unnoticed. I want one shared helper, Steps.pickWard(caller, ward). It takes the intent the caller started and sets up the real SelectedCellActivity from it. It waits for its recyclerview_son to fill and taps the row whose tv_titlt starts with the ward name followed by "-". It then hands the real result code and intent back to the caller. Because the picker reads the cached department data, joinHospital must also wait until "new_depart_data" is non-empty before it returns. WebBridgeTest must then join the hospital through Steps.joinHospital instead of signIn, so that the cache exists.

Edge cases: if no row matches, the picker never finishes. The helper should then fail loudly, naming the ward, rather than return nothing. The prefix match needs the "-" so that "内科一病区" cannot match a longer name by accident. ChecklistRulesTest must still end with receiptObj 2003, which now comes from the real row for 内科二病区 and not from a hand-set id. That ties the seed data to the picker's output.

The tests should pin down the path text and parent name at the department level, and the new unit showing in both the list and the backend tree. They should also cover the pre-checked ward and the added ward in the unit tree, and the picked ward reaching each caller through the real picker.